The guide screen test is brittle in some places and weak in others. It checks each report field by reading one TextView per id, and it reads the client signature straight out of an ImageView's drawable, so it breaks when the layout is rearranged even if the screen still shows the same things. Its check on the accepted JPEG only requires a single strongly blue pixel somewhere, so it would pass even if one of the two signatures were missing. I want the test to check the texts the user actually sees, and to prove that both signatures end up in the image sent back to the page.

Right now the test opens GuideActivity from the page's guide call and asserts seven fields one at a time through a private text helper: response, location, construction, date, gas signer, client and client name. Each one is looked up by its R.id and cast to TextView. It then casts iv_client_sign's drawable to BitmapDrawable to check that pixel (5, 5) is Color.BLUE, and asserts separately that tv_gas_sign_ni and tv_client_name_ni are INVISIBLE. After accept, it decodes the base64 JPEG, checks the height against the report view, and counts sampled pixels on a 2‑pixel grid whose blue is over 200 and red under 60. It only requires that count to be above zero.

That last check is the real gap. A single surviving signature, or even a stray bluish area, satisfies "blue > 0". The field checks have the opposite problem. They pin down which view holds which string rather than what is on screen, and the drawable cast depends on how the ImageView happens to be filled. The agreement test already has a pixel-counting helper, and it is becoming a shared count(page, blue, left, top, right, bottom) with a blue mode using the same thresholds. So I'll reuse that instead of keeping a second copy of the loop here.

For the texts, I'll gather everything visible on the guide screen through AppTestSupport.screenTexts and require that it contains all seven expected strings. That means the TextView cast, the text helper, and the BitmapDrawable and ImageView imports all go away, and Arrays comes in. I still need to check that screenTexts exists in AppTestSupport and walks the whole view tree. The "not signed" labels keep a single visibility assertion on the two ids. I'm dropping the on-screen signature pixel check, because the output image is the better place to prove that the signatures were drawn.

For the image, I'll count blue pixels across the full bitmap with every pixel included, not a sampled grid, and require more than 15000. Each signature is about 150 by 75, roughly 11250 pixels, so the threshold sits above what one signature can supply and below what two give. Only an image carrying both signatures passes. JPEG softening at the stroke edges should only cost a little against that margin, but it's the thing to watch if the count ever comes in low.

The test should still pin down several things. GuideActivity is the started component. Accept sets RESULT_OK. The base64 image's height matches the report. The base64 image holds both signatures in blue. The agreement test has to expose count at package level, which it now does. Nothing else in this file relies on the removed helper.